Two bugs in the local services favorites handling. The e-charging favorite comparison reports the lists as matching when only one marker pair agrees, and it should require every pair to agree. A newly added favorite camera gets a position one past the next slot, which leaves gaps in the ordering.

The marker check starts `hasSameMarkers` at false and only compares when `eChargingList` and `favoriteEChargingList` have the same size. It then sets the flag to true as soon as any index has matching `linkLocationId` and `publisherId`. That is an "any" check, but the comment and the name say "same markers". I'll flip it to an "all" check. The flag starts as `eChargingList.isNotEmpty()`, which keeps the documented rule that two empty lists give false. Then any mismatch at an index, in either id, clears it. I'm keeping the forEachIndexed form and not rewriting with zip/all so the change stays small. The pairing is positional, so lists with the same markers in a different order still count as different.

For cameras, the new position is `it.size + 1`, but positions start at 0 for an empty list. Appending after n cameras should give n. So after existing positions 0 and 1, the new camera should get 2, not 3, which means using `it.size`. Tests should pin down three marker cases (all equal, one differing id, both empty) and check that camera positions stay contiguous across repeated adds.